The app's user-facing toast messages are in English, such as "Invalid exchange code" and "Please log in", while the app is meant for Chinese users. These messages should appear in Chinese instead. The tests that check toast text need to expect the Chinese wording.

ResponseParserTest drives the parser through RxHttp against a fake server. It expects the toast "Invalid exchange code" when a /convert request fails with code 1. It expects "Please log in" when the profile call fails with 403, and in that case the user is logged out and the token is cleared. The strings the user sees are being switched to Chinese: "兑换码无效" for the invalid code and "请先登录" for the login prompt. That means every assertion on the old English wording has to change to the new text. The toast behaviour itself stays as it is, so only the expected strings need updating.

The same strings show up in other tests, so I need to keep them all consistent. ExchangeCodeActivityTest checks the invalid-code and already-used messages. SettingActivityTest waits for the login prompt. LoginGainCodeActivityTest checks the phone-number and verification-code errors. The tests should pin down the exact Chinese text. They should also keep checking the side effects: login state is kept for code 1, login is cleared on 403, and a rejected code is not recorded as redeemed.